The controller contributor's table loop keeps a method-level `applicationName` local. Its name is misleading, because it holds a table's API name and not an application name. It also outlives the loop for no reason. The loop should be easier to read, and the generated controllers must stay exactly as they are.

Right now `contribute` declares `String applicationName = null` before the loop over the tables of the `MutableProjectDescription`. On each pass it assigns `table.getTableApiName()` to it and then passes it to `createControllerSourceCodes(sourceCode, applicationName)`. Nothing after the loop reads the variable. The one `sourceCode` instance is written out once after the loop, no matter what. So the variable only suggests a meaning that is wrong, and it leaves a stale value in scope with nothing using it.

I'll pass `table.getTableApiName()` straight into `createControllerSourceCodes` and drop the local. I could rename the variable and move it inside the loop, but a one-use temporary adds nothing. Behaviour is unchanged: the same argument is passed once per table in the same order. When there are no tables, the empty source code is still written. The cast to `MutableProjectDescription` stays as it is. The existing tests for controller generation, with several tables and with none, should keep passing without edits.